The network speed home card no longer fits the scene framework it is built on. It still overrides the old method names on `CleanCardBase`, still gets its icon from `SceneIcons`, and still builds its scene info, Lottie data and task data with named arguments whose names may no longer match. The other home cards are being moved to the current API, and this card has to move with them. It should keep exactly what it shows and does today: the same texts, random speed-up percentage, icon, animation segments, task ids, warnings and progress steps.

Today `NetworkSpeedScenes` overrides `getSceneInfo`, `getLottieConfig`, `getStepIds` and `getHighlights`. It also reads its icon from `SceneIcons` and builds `SceneInfo`, `ScenesLottieData` and `ScenesTaskData` with named parameters such as `cleanId`, `curScanJson` and `taskTitle`. Among the sibling cards, antivirus uses the same method and parameter names as this card, while wechat and uninstall share a different set. That suggests the base class and model constructors have drifted from what each card was written against. I need this card to override `getInfo`, `getIconRes`, `getLottieData`, `getTaskIds`, `getWarnings` and `getTaskData`, and to take the icon from `R.drawable` in `app.scenes`.

I could rename the named arguments to whatever the constructors call them now. But the cards disagree on those names, and I am not sure which names are current. Passing the values by position, as the other cards are being changed to do, ties the card only to the parameter order. The catch is that order is now the whole contract. I have to check the `SceneInfo` order: id 6, "network_speed", name, no-clear text, the empty highlighted text, button text, finish text, then finish highlight, then home entry action name. I also have to check that `ScenesLottieData` takes images dir, json, scan frame, ball frame, rocket frame in that order. Unlike antivirus, this card has a non-null scan frame, 0–40. The `ScenesTaskData` order to check is title, empty description, then the progress list.

The finish highlight still draws its percentage from 10..20 each time `getInfo` builds the object. The task ids stay 14 and 1. The three progress items each still wait 700 ms and return true. A test should check several things: every field lands in the right slot, the percentage text falls within 10–20, the frames are 0–40, 40–120 and 120–151, the task ids are [14, 1], and there are two warnings. Because a swapped argument would still compile, the test should catch any string ending up in the wrong slot.